The firmware update dialog crashes when the user presses back before the firmware version info has loaded. Its download link also points at a fixed host, so it ignores the configured app server. Back should work safely at any time, and downloads should follow the configured server.

Today `onBackPressed` in `UpdateDeviceDialog` calls `mFirmwareVersionBean.getIs_must()` directly. If the bean has not been set yet, for example because the request is still pending or has failed, pressing back throws a null pointer exception instead of closing the dialog. I want a null bean to simply let `finish()` run. A mandatory update can only be enforced once we actually know it is mandatory. The check for "1" is unchanged. I am leaving `getIs_must()` itself returning null alone for now.

`getDownloadUrl` builds its URL from a hard-coded host. `RetrofitManager.BASE_URL` already carries the configurable server and ends with a slash, so I prefix the path without a leading slash. The policy URL elsewhere is moving to `BASE_URL` in the same way. A test should cover back with a null bean, and check that the download URL starts with `BASE_URL` and still includes the `path` parameter.